The vertical live lists screen (opened from a "live_vertical_list_detail" row) does not show the category names in its tab strip. The live category list already names each category, but those names never reach the tabs, so the indicator comes up with blank titles. The tabs should read "推荐 | 发布会 | 文旅", and each tab should show its own category's rooms with short titles, so that users can tell the categories apart and browse them.

Right now ChannelData has a separate @Ignore field, categoryName, that it documents as used only by the vertical live lists and not stored. getCategoryName() returns that field. Nothing seems to fill it from the category response, which probably puts each name into catename (app/live/cate). So every tab title comes back null. I could try to find where the vertical list parses categories and copy the name into categoryName there. It is simpler to delete the field and have getCategoryName() return catename, with a comment explaining why. Then every caller that uses getCategoryName() gets the real name, and I add no second copy that could drift. I still need to check that no other code sets or reads categoryName directly. If something does, it no longer compiles once the field is gone.

The test in VerticalLiveDetailAtyTest should cover the whole path. First it resets the stub server and opens "live_vertical_list_detail". It waits until the mLiveIndicator text contains "推荐 | 发布会 | 文旅". Then it moves mLiveViewpager to index 2 (文旅) and checks that the page lists "夜游大明湖（竖屏" and "美食探店：老城区". Those are the short titles. It also asserts that both the tab strip and the pager have a height greater than zero, so the screen is actually laid out and does not just hold the text off-screen.